In the hotel forum screen, loading more posts by pulling up leaves the screen out of step with what it shows. After a pull-up, tapping or acting on a post can reach the wrong post, because the screen's own list then holds only the last page. Also, after changing the sort order or coming back to the screen, the next pull-up asks for a later page rather than page 2. Paging and taps should stay correct.

In PostBarActivity, onPullUpToRefresh swaps postbarArrayList for a fresh empty list, bumps num, and starts a PostBarListTask for that page. When the result arrives, the handler hands the new page to adapter.addItem and stops there. So postbarArrayList ends up holding just the newest page, while the adapter holds everything. Anything that later indexes postbarArrayList by list position, probably the item-click handler among others, then lines up with the wrong post, or runs past the end.

I want to keep the pull-up flow as it is, since the task fills postbarArrayList as it parses. So in onPullUpToRefresh I keep a reference to the shown list in a new field, shownArrayList, before the swap. After addItem I point postbarArrayList back at it. That restore happens on the path that also shows the "没有更多的数据了" toast, so an empty last page still leaves the field right. This relies on addItem appending into the list the adapter was built on. I probably need to confirm that in the adapter, or else the field and the adapter still drift apart.

Next is the page counter. num only ever climbs. When the sort dialog starts a new query, or onResume reloads because startFinish is 1, page 1 is fetched again but num keeps its old value. I reset num to 1 in both places. A test should open the forum, pull up to load page two, tap a post from that page and check the right detail opens. It should then change the sort order, pull up again, and check that page 2 is the one requested.